The `runEventLoop` method in ValueDetailDialog takes its shell parameter under the unclear name `sh1`, and the Javadoc repeats it. That makes the modal loop harder to read next to the `shell` field. Give the parameter a descriptive name and keep the documentation consistent, with no change in behaviour.

Today `runEventLoop` takes a `Shell` called `sh1`. It picks a `Display`: `Display.getCurrent()` when the field `shell` is null, otherwise `sh1.getDisplay()`. It then loops while `sh1` is non-null and not disposed, swallowing any Throwable from a dispatched event. Next to the field `shell`, the name `sh1` tells the reader nothing, and the two names are easy to confuse. I am renaming the parameter to `loopShell`, which says its role: the shell whose disposal ends the loop. I am updating the `@param` tag to match. This is a pure rename, and every use inside the method changes with it.

The display choice tests the field `shell`, not the parameter. A rename is not the place to change that, but it probably deserves its own look. A parameter name does not affect callers or overrides in Java, so nothing else has to change. Existing tests of the modal loop should pass unchanged, and no new test is needed.